The floating button's menu handlers have names that hide what they do. `checkAndOpenAccount` only shows the float menu. `openAccountSecond`, `openAccountThird` and `openAccountFourth` open specific account screens, but you can't tell which ones from the names. Rename these methods, and the menu callback class, after what they actually open, so the menu wiring is readable. Behaviour should stay exactly the same.

Right now `checkAndOpenAccount` turns off `autoHideEnabled` and calls `Dialogs.showFloatMenu` with a `FloatAccountCallback` wrapping this view. It doesn't check anything and doesn't open an account screen, so I'll name it after what it does: showing the float menu. The three numbered methods each start `BaseAccountActivity` with `FLAG_ACTIVITY_NEW_TASK` and a different `showingType` extra (1, 7 and 3), then suppress the transition animation. From the menu entries they serve, 1 is probably the user info page, 7 the gift bag and 3 customer service. I'll confirm each mapping against the menu layout and `BaseAccountActivity` before I commit to these names. I'm only renaming the methods, not replacing them with one method that takes `showingType`. That keeps the callback wiring simple and leaves the intent extras and flags untouched.

The callback class also becomes `FloatMenuCallback`, so the class file and its own calls into the view both need updating. The other callers need the same treatment: `Dialogs` and anything that calls `checkAndOpenAccount` or the numbered methods, such as the touch or click handling. The numbered methods are package-private and final, so their callers are probably inside this package, but I'll search the whole project to be sure. No test should need new assertions. Building the project proves every reference resolved, and tapping each menu entry should still open the same screen with the same `showingType` as before.